The column layout builders in FlowColumnLayouts declare their reflected class handles (classInfo1 through classInfo8) with the type name ReflectedClassInfo. The same name appears in other Java and Kotlin sources, and it is unclear what it refers to. The values held in these variables come from Kotlin's reflection helpers, and the codec factories consume them, so the declared type should be the standard Kotlin class reference, KClass, used consistently everywhere. Without that, these declarations do not line up with what the Kotlin runtime actually returns. The layouts themselves must stay exactly as they are.

In FlowColumnLayouts, each of the eight column blocks follows the same pattern. It takes a CodecFactory from ConsentFactories.INSTANCE.newCodecFactory(), fills a class handle and a CodecBuilder, calls codecFactory.create(classInfo, codecBuilder), casts the result to ColumnSpec, and then copies it with an id from "1" upward and 510. The class handles are declared as ReflectedClassInfo. The file already imports kotlin.jvm.internal.Reflection, which suggests the handles come from Reflection.getOrCreateKotlinClass. That call returns a kotlin.reflect.KClass, so the declared type should be KClass.

The same mismatch runs through related code. ActionInvoker8 assigns getOrCreateKotlinClass(ProductRatingEvent.class) to a ReflectedClassInfo. EntryClassProvider, ArrayListSerializer and ReflectiveWindowLayoutProvider.addLayoutListener store or accept the handle under that name. A Kotlin helper file casts a classifier with "as? ReflectedClassInfo". I want one real type everywhere, and KClass is the one the runtime hands back.

I considered keeping the name ReflectedClassInfo as a wrapper or alias, but a Kotlin typealias is invisible to Java, and a Java wrapper class would not be what getOrCreateKotlinClass returns, so every call site would need conversion. Using KClass directly in Java is simplest. In the Java files I import kotlin.reflect.KClass and use it raw, as the surrounding code already does with other generic Kotlin types.

The Kotlin file is different. Its body uses ReflectedClassInfo in a couple of casts, so I can import KClass under that alias and leave the bodies alone. Because KClass is generic in Kotlin, those casts must read ReflectedClassInfo<*>. A raw reference would not compile there.

In FlowColumnLayouts itself, only the eight local declarations change. Each classInfo variable is still declared without an initializer and assigned before it is passed to codecFactory.create, so Java's definite assignment rules are unaffected. The copy calls, the ids and the value 510 stay untouched.

I still need to confirm that CodecFactory.create takes a KClass, or a supertype of it, for its first parameter. I also need to check that any remaining users of the old name elsewhere are converted in the same sweep; otherwise the build breaks at the boundaries between files. The main check is that the project compiles cleanly. A test should also build the flow column layouts and confirm that the resulting ColumnSpecs carry the same ids and 510 values as before, so the type change is shown to be behaviour-neutral. A small check that ArrayListSerializer.toArray still produces an array of the right component type would cover the serializer path too.